In the RF test view, pressing Start with an empty or non-numeric value in the start frequency, end frequency, power or gain field makes the parameter check fail with an uncaught NumberFormatException. The user gets no useful feedback, and the view may be left in an odd state. Any of these fields can easily end up cleared by accident. In that case the view should show the usual warning dialog naming the offending field and refuse to start the test. No test job should be launched.

The validation method in RFTestView reads the four text fields and calls Double.parseDouble on each one directly. A blank or malformed entry therefore throws NumberFormatException before any of the range checks run. The existing checks only handle well-formed numbers: an end frequency below the start is refused, power must lie within -32.0 to 94.5 inclusive, and gain must lie within 0.0 to 94.5. Nothing covers text that cannot be parsed at all.

I could wrap the whole method in one try/catch, but then I would lose track of which field was bad, and the message would be generic. Instead I'll add a small private helper that returns NaN when parsing fails, and test for NaN at each point of use. For power and gain, an isNaN check sits neatly in front of the existing range condition. The user then sees the same MESS_PARAMSHOULDINRANGE warning they already get for out-of-range values, which is accurate enough. Frequencies have no range message, so for them I show a warning made of LABEL_START_FREQ or LABEL_END_FREQ followed by "[MHz]", choosing whichever is unparseable. Start is checked first when both fail. This check has to run before the end-below-start comparison. Every comparison with NaN is false, so the ordering check would otherwise let a NaN value through silently. The method still returns false on each refusal, which is what callers already expect.

The test should open the view and clear the first Text field, which is probably the start frequency. It should then press Start and assert two things. First, the first dialog text begins with Messages.LABEL_START_FREQ. Second, no job calls were recorded.